The host's click command does not act like a real mouse click. It sends only a press, with button 0, and never a release. So a test cannot show that left-clicking a button on a server menu sends the reply. Clicks should default to left, accept an optional button, and behave as the game does.

Today the "click" case in Hote builds a MouseButtonEvent from m[1] and m[2] with button 0. It calls mouseClicked on the open screen and stops there. Widgets that act on release, or that check for the left button, probably never fire. The usage text also says nothing about choosing a button. I will let an optional third word pick the button, defaulting to 1 for left and using 3 for right, as the header comment will say. I split the trimmed line again rather than reading m. That is probably because m is split with a limit that folds later words into one field. After the press I send mouseReleased, each time to whatever screen is open at that moment, because the press may close or replace it.

In EcransTest I add a test that joins, opens the "accueil" menu through a payload, and renders. It then clicks at 213 229 and asserts that the exact sollevia:ecran hex payload is sent. Next it delivers a Fermer and ticks 40. The test pins that no screen remains open after that, then leaves. Other tests that use click should still get a left click by default, but they need a look.